The argument checks that screen modules run before `dispatchEvent`, `dispatchGenericEvent` and the exception handler don't match what those procedures receive. They expect the screen object first, with every later argument shifted by one place. The exception handler expects the screen object instead of an exception. As a result, well-formed calls are rejected with argument-type errors, and a bad argument list can get through. This must hold for `Screen1` and for the admin, calendar, do, eight and notice screens. Each check should accept exactly the arguments its procedure works with, and reject a wrong argument with the code for its position.

Each screen's frame has a `match1`/`match4` switch keyed on the method selector. Selector 13 is the exception handler, 14 is `dispatchEvent` and 15 is `dispatchGenericEvent`. Today selector 13 requires an instance of the screen class, for example `calendar` or `notice`, although apply1 passes the value on to `processException` without a cast. Selectors 14 and 15 require the screen class first, then a `Component`, then a `String`. Selector 14 also requires a fourth `String`. The real arguments are a component, a name string, an event name or handled flag, and an `Object[]` of event arguments. The checks look like they assume an extra leading receiver argument. In eight, selector 15 stores the fourth argument untested, so apply4's cast to `Object[]` is its only check.

I'll rewrite the checks in every frame for the real signatures. Selector 13 takes any `Throwable`. Selector 14 takes `Component`, `String`, `String` and `Object[]`. Selector 15 takes `Component` and `String`, accepts any third value, and requires `Object[]` last. The third value needs no type test because apply4 reads any value as the notAlreadyHandled flag. I'll keep the existing failure codes and the order in which each frame checks and stores arguments, so each failure code still names the failing position. I could loosen the checks to accept anything, but then wrong calls would only fail later inside apply4 with a less clear error.

The test should build `Screen1` and each of the five other screens, then run their frame modules directly through a `CallContext`. It needs to pin down four things. A form with "Form", "Initialize" and an empty array matches with 0, and applying it returns `Boolean.FALSE`. A `String` in place of the array fails with -786428. The generic dispatch matches with a `Boolean` flag and an array, and still applies. A `RuntimeException` matches selector 13. The other screens' frames outside this set probably need the same look.